The Amazon rewarded adapter no longer fits the shared mediation contracts. Its fetch future still uses the old FetchResult type, while loaders such as ApsAdLoader now hand adapters a future of DisplayableFetchResult. Its adapter name and ad type are still declared as getter functions where the base now expects properties. Bring it back in line so it compiles and fetch results flow through consistently.

AmazonRewardedAdapter takes a `SettableFuture<FetchResult>` in its constructor and overrides `getAdapterName()` and `getAdType()` as functions. Elsewhere the contract is moving: PricedFuture now holds a `SettableFuture<DisplayableFetchResult>`, and ApsAdLoader's `createAdapter` passes its `fetchResultFuture` of that type straight into this adapter. The old parameter type will not accept that. The sibling AmazonInterstitialAdapter is also switching `adapterName` and `adType` to overridden properties, so the base class probably declares them as abstract vals now. That means the function overrides here will no longer compile either.

I'll mirror the interstitial adapter. I'll change the constructor parameter to `SettableFuture<DisplayableFetchResult>` and import it from `com.fyber.fairbid.mediation.abstr`. I'll turn both overrides into properties with the same string and `Constants.AdType.REWARDED` values. The remaining code, including `createListener`, stays as it is. A test should check that the name and ad type keep their values. It should also check that a future created by the loader reaches the adapter and gets completed with a displayable result.